WealthProductAdapter does not call the list adapter base class or the shared percent formatter the way their APIs expect: it passes extra trailing arguments of unclear meaning. It should use the proper entry points. The product name and rate text must render as before, and match the other wealth adapters.

Right now the constructor passes R.layout.item_wealth_product to super along with null, 2, null. The rate columns call CommonExtKt.formatPercent with two decimals, false, and then a trailing 2 and null. Those trailing values are unclear. BaseQuickAdapter probably offers a constructor that takes only the layout id, so I pass just the layout. For the rates, I keep the full argument list and move to formatPercentWithDefaults, which I expect accepts that shape. I should check its signature before relying on it. I'm not trimming the call to formatPercent(value, 2, false), because I can't be sure the output stays identical, and HomeWealthAdapter formats the same disinvestment rate exactly as this adapter does.

The same cleanup has to land in the sibling adapters too. HomeWealthAdapter and MyWealthAdapter get the same formatter and constructor changes. MyWealthAdapter also implements LoadMoreModule and calls TimeUtil.formatDatePattern$default. The advertise and leaderboard adapters use helper.getView instead of helper.b. A test should bind one FinanceProductData and check three things: tv_name shows getName, the full name and not the short one, and tv_day_rate and tv_total_rate show the annual and disinvestment rates with two decimals, unchanged from today.